A test rule's teardown waits for the shared network and io pools to go idle before the next test starts. It does not wait for calls still running or queued on the HTTP client. A reply from such a call can still arrive after the test ends and land in the next test's caches and time limits, which makes tests flaky. Teardown should wait until no request is pending anywhere.

Today `after()` loops over `MBSchedulers.network()` and `MBSchedulers.io()`. For each one it sleeps in 10 ms steps, up to 500 times, until `idle(scheduler)` holds. `awaitRequests()` checks a wider condition: the OkHttp `Dispatcher` of `ServiceManager.client()` must have no running or queued calls, and both pools must be idle. So teardown can finish while an HTTP call is still in flight, for example when the pool that sent it has already handed off to the dispatcher's threads. Its reply then arrives in the next test. There is also a smaller gap: each scheduler is checked only until it first goes idle, and never again. If `io` sends new work to `network` after `network` has passed its check, nothing sees it.

I'll move the full condition into one private static `answered()` and use it in both places. `awaitRequests()` will pass it to `await`. `after()` will loop on it with the same 500 × 10 ms bound, so every source is re-checked together on each pass, which closes the ordering gap. I keep `after()`'s own sleep loop and do not call `awaitRequests()`, because `await` also drains to the main thread per its doc, and teardown may not want that. Interrupt handling stays as it is. A useful test starts a request whose mocked reply is delayed, ends the test, and checks that the reply does not touch the following test's state.